The Javadoc comments on our app test methods begin with job codes such as "J42:", "J43:" and "J44:". The settings tests do this, and so do the login tests, the account tests and the shared AppTest helpers. A reader who does not have the list those codes point to learns nothing from them, and if that list is ever renumbered the comments become quietly wrong. I want each comment to describe the behaviour in plain words, with no job numbers anywhere in the test suite. The tests themselves should behave exactly as they do now.

In MeSettingsJobsTest, each test's Javadoc opens with a job tag. "J42:" marks the phone unbind/bind tests. "J43:" marks the address tests, and "J44:" marks the notices, invoice and password tests. After the tag comes a sentence that already states the behaviour, for example "unbind the phone with its SMS code, then bind a new one (started directly: the grid is never filled)". The tag tells the reader nothing that the sentence and the method name do not already say. It only ties the comment to an outside numbering that the reader may not have.

The fix is to remove the "Jnn:" prefix and capitalise the first word of what remains. The wording after the tag stays as it is, including the parenthetical notes about tests being started directly or not being bound. Those notes explain real test setup and need to survive. I considered rewriting the comments more heavily, but the sentences are already accurate, and rewording them adds risk with no gain.

The same tags appear elsewhere in the suite, so the cleanup has to reach every test file or it is only half done. AppTest refers to J10 in signIn, J01 in logIn and "J08's title popup" in chooseTextbook. LoginJobsTest uses J01 and J03, and AccountJobsTest uses J02 and J04–J07, including in its class comment. Some of these need more than a deleted prefix. "J08's title popup" needs a real noun, so it becomes "the home title's popup". Parenthetical references such as "(J10)" and "(J01)" are dropped. "J01 rules:" becomes "Rules:". The class comment "(J02, J04-J07)" loses the parenthesis entirely. Other test files probably carry tags too, so I still need to search the whole test tree for the "J" followed by digits pattern to make sure none are left.

I have to be careful that the search does not touch anything except comments. Test data or assertions could contain strings that look similar, so the edit must stay inside Javadoc and never alter a string literal. No method names, test logic or assertions change. In particular, values like "13700137000" and ZHANG_PHONE must be left alone.

No new test is needed, because nothing in behaviour changes. The check is that the suite compiles and every test still passes exactly as before. A final search for the job-tag pattern across the test sources should return nothing.